Closing one application window under /jobserver/ currently logs the whole browser session out. Afterwards, opening any other app, such as the editor, sends the user back to the logon form. A closed window should end only its own app. The session should stay valid, so other apps still open without logging on again.

Each app page carries a sendBeacon call to a relative URL starting with '?'. It fires when the window closes, and the server treats that report as a reason to end the session. So the same browser session, opening "editor" after "sched" reported its window closed, gets the logon page with a password field. What I want is for the beacon's parameters to address one app's state within the session, and for the server to discard only that state and keep the session and its logon. That means changing how the server handles this request, and probably the query that the page embeds. I am not going to drop the beacon. The app's resources still need releasing when its window goes away.

The test has to behave like a browser. It logs on as admin, fetches "sched", and pulls the beacon query out of the page. That query is HTML-escaped, so "&amp;" must become "&" before use. The test POSTs it with no body, exactly as sendBeacon would. Then it asserts that "editor" no longer renders a password input. Parsing the query from the page, rather than hard-coding it, keeps the test tied to whatever the page actually sends.